On remotes that are not classic Tuya remotes, the key pickers do not hide what they should. The macro, multi-function and device-key edit screens are meant to leave out link-type keys, such as device/scene links, for these remotes. Instead they end up showing the wrong set of keys. Separately, a saved multi-function key is not recognised when it is opened for editing, so it does not go back to the multi-function page. Both should work: non-classic remotes should see every key except the excluded kinds, and multi-function keys should reopen in their own editor.

The filter constants in DeviceKey do not match the kinds the keys actually carry. LINK_DEVICE_SCENE is 122 and LINK_MULTI_FUNCTION is 123, but link keys are marked with B_is_link (155) and the multi-function page's key kind is TYPE_MULTI_FUN (149). B_PARAM_DEFAULT and DEFAULT_B_PARAM are 0. On top of that, the macro and device-key pickers pass bParam = unsetIntMin, which per the QueryParams selectors means "keep only" the kinds in bParamList. So a non-classic remote is limited to keys of kind 0 or 122, when the intent is to exclude the link kinds. The edit panel also checks values.get(0).bParam == LINK_MULTI_FUNCTION, but the multi-function page never sets bParam to that value, so the check cannot match.

I'll alias the constants to the real kinds: LINK_DEVICE_SCENE and both default-B constants become 155, and LINK_MULTI_FUNCTION becomes 149. The callers switch to unsetIntMinPlusOne, the "leave out" selector. The multi-function page writes keyValue.type = TYPE_MULTI_FUN, and the edit panel tests type instead of bParam. I keep the separate constants rather than using B_is_link and TYPE_MULTI_FUN at each call site, so the callers keep their meaning-based names and change less. There is one catch. KeyValue.bParam currently defaults to DEFAULT_B_PARAM, both as a field and in the JSON read. Left as is, every new or stored key without "b_param" would silently become a link key (155). So that default must become a literal 0, preserving today's behaviour.

I still need to search for other uses of the old values 122, 123 and 0 through these names, since their meaning shifts. I also need to confirm that the picker code matches bParamList against the field the kinds now live in. A test should pin down three things. First, a KeyValue parsed from JSON without b_param still has bParam 0. Second, a value with type 149 routes to goToAddMultiFunction, while TYPE_MACRO still wins first. Third, a non-classic picker query excludes kind 155 but keeps ordinary keys.